Form screens built from dynamic content have a text-field bug. When a field's row scrolls away and is reused for a different field, typing in the reused row writes to both the old field and the new one. The field shown earlier gets its value overwritten, so a user can fill in "Name", scroll, type an e-mail, and have the e-mail stored as the name too. What is typed into a row must go only to the field that row currently shows, and fields shown earlier must keep their own values.

In ControlTextFieldEpoxyModel, each bind sets the text field's line count and then calls addTextChangedListener with a new anonymous TextWatcher. In afterTextChanged, that watcher writes the text into rawInputText and data.value for the model that created it. Nothing ever removes a watcher. Epoxy recycles the row's view, including the same EditText, across models. After a row has been bound for two fields, the EditText carries two watchers. Typing then updates both data objects. That is the cause: the watchers pile up on a view that is shared across binds.

One fix is to remove the watcher in unbind. The model is a data class with no per-view state, though, so unbind would need to find the watcher somehow. Also, Epoxy does not always call unbind before rebinding, for example when a model is re-bound in place. It is more robust to clean up at the start of bind itself. I will store the current watcher in the EditText's tag. At bind, if the tag holds a TextWatcher, I remove it from the field, then create the new watcher, add it and store it in the tag. This keeps exactly one watcher per field no matter how many binds happen. The `as?` cast makes a missing or unrelated tag harmless. I still need to check whether anything else in the project sets the EditText's own tag. The row's binding is kept under a keyed tag, R.id.epoxy_viewbinding, which is a separate slot from the plain tag, so the two should not clash.

There is an ordering edge case. If bind ever calls setText on the field after the new watcher is attached, that text would flow into the new model's data. That is fine, because that data is the new model's own. The watcher has to be removed before anything writes text for the new model. Otherwise the previous model's data would pick up the new model's text.

The fix touches only the model, plus a test. The test class is MiscBlocksMoreTest, and its header comment needs a line describing the new case.

The test should recreate the recycling directly. It inflates from_field_layout_items once and binds a "Name" model, then types "Sara". Next it unbinds and binds an "E-mail" model to the same row, then types "sara@example.com" into the same EditText, taken from the binding in the row's tag. It then asserts that name.value is still "Sara" and email.value is the e-mail. Before the fix, name.value would end up as the e-mail, which is the user-visible symptom.